In this MemberJobsTest case, typing "Zebra" into the search screen sits between opening the GpsMapActivity and checking it. The check that the map was opened by the list click gets muddied by the search step. The search filtering should be checked only after the map checks.

Right now the test clicks the first list item and takes the next activity from AppHost.next() as map. It then types "Zebra" into R.id.et_search on the search activity and asserts the tag name is gone from that screen's texts. Only after that does it check that map is a GpsMapActivity, that its title matches tag.getName(), and that the gps_map view has exactly one overlay. The search typing has nothing to do with the map assertions. Having it in between makes the flow harder to read. It also probably risks that some effect of typing, such as a refresh, touches state before the map is checked.

I move the two search lines after the overlay assertion. Each block then verifies one thing in sequence. The map checks cover the result of the click, and the filter check stands on its own before the hub section. No assertions change, only their order. The test should still show that map is a GpsMapActivity with the right title and one overlay, and that filtering by "Zebra" hides the tag.